The mobile gaming screen's web view never shows our certificate-error prompt when a page hits a certificate problem. The page just fails to load. Users should see the existing dialog with its continue option, as the other web screens intend.

The WebViewClient subclass in MobileGaming declares onReceivedSslError with a third parameter of type SslErrorInfo, imported from compat.webkit.ssl. The framework callback takes android.net.http.SslError, so this method only overloads and never overrides. WebView falls back to the default handling, which probably cancels the load, and our AlertDialog built from notification_error_ssl_cert_invalid with the button_continue choice is never reached. The fix is to import android.net.http.SslError and take it as the parameter, so the signature matches the platform method and the handler is really called. I won't wrap the compat type or add an adapter. The framework only ever passes SslError, so a bridge would still not be invoked.

The body should not depend on any SslErrorInfo-specific API. I still need to check that nothing inside the listener calls on error in a way SslError doesn't support. Other fragments or activities probably use the same compat import, so I'll search for SslErrorInfo and change them the same way. Adding @Override to the method would let the compiler catch this mismatch in the future. A test should load a page with a bad certificate and confirm that the dialog appears. It should also confirm that the positive and negative buttons reach the handler's proceed and cancel.